On the ranking screen, after scrolling down a long list, some ranks below third place appear with the blue or green badge and white text that only ranks two and three should have. Every lower rank should show a plain rank number, however far the list is scrolled.

In the RankingAdapter binding, text_rank gets a coloured background and white text only when position is 1 or 2. Every other position leaves the background and text colour as they already are. RecyclerView reuses view holders, so a holder that showed the second or third row keeps its badge and white colour when it is rebound further down. That is the stray-badge bug. Position 0 hides text_rank behind the award image and still sets its text, so its colouring does not show. I am adding an else branch that clears the background with setBackgroundResource(0) and sets a dark text colour, #333333.

Resetting in code is simpler than giving each position its own view type. The reset colour should probably match the layout's default, which I still need to check. A test should add enough users to fill more than a screen, scroll the list, and assert that recycled rows past the third have no background and no white text.